Several engine and rater methods store a freshly built object or call result in a local variable and then immediately return that variable. This clutters the code and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In this engine class, getInfo() builds a PrefEngineInfo from getName(), the description and the fixed "5", "0" and "SUBST_BUILD_LABEL" arguments, assigns it to info, and returns info. Likewise getPredictions(ArrayList raters, Properties pProperty) stores the result of predictor.getPredictions(raters, getActivityId(pProperty)) in pList only to return it. Neither local is read anywhere else, so each can be folded into its return statement. The computed value and the order of evaluation stay the same.

I keep the description local in getInfo() and the comment saying group predictions are not cached, since both still help the reader. The same pattern shows up in TitanEngine.getInfo() and in several PrefRater methods that wrap a list in a new PrefPredictionListIterator, so I fold those the same way. Other files probably have more cases worth checking. Existing tests on getInfo() fields and on prediction results should still pass, which confirms nothing observable changed.